The shared reflection-based database helper takes the record object in its table-creation, insert and update methods under a parameter named after one specific table's class, the 大类 (category) entity. These methods work on any record class, so the name misleads anyone reading or reusing them and suggests they only handle that one table. Please give that parameter a neutral, generic name in all three methods. Behaviour must not change: same tables, columns, inserted values and update conditions. This belongs with the wider cleanup of unclear local names across the app.

The helper has three reflection-driven methods: onCreate_byTable, insert and update. Each takes an Object and walks getClass().getDeclaredFields() on it. onCreate_byTable builds the CREATE TABLE text from the field names. insert and update call the getter whose name is "get" plus the field name with "m_" stripped. They then put the result into ContentValues. update also calls the BOOK_ID getter to build its where value. None of this depends on which entity is passed in, yet the parameter is called myP_B_B_大类 in all three.

That is the whole problem. The name ties a generic routine to one table's class. A reader of the update path sees myP_B_B_大类 being invoked for its BOOK_ID getter and may reasonably think the method only works for the category table. Other tables go through the same code, so the name is simply wrong. The same kind of cleanup is going on elsewhere: list variables called shangpins become names matching their element types, and locals like aa, aaa and ulr get meaningful names. This parameter fits that pass.

I'll rename it to myRecord. I considered a name tied to the book-id idea, or a typed parameter. A typed parameter would mean introducing a common base class or interface for every entity, and that is a real design change, not a rename. A name built around BOOK_ID would read as if it were the key value itself, which it isn't. myRecord says exactly what the methods need: some row object whose declared fields and getters describe a table row. It also keeps the existing "my" prefix style used for locals in this codebase, such as myServ, myDB and myCOMMON.

The main risk is a partial rename. Every use inside a method body has to move together, or the code won't compile. That covers the getDeclaredFields call, each getMethod lookup, and each m.invoke target in the String, Integer and Float branches of insert. In update it covers the whereValue expression, which both looks up and invokes the key getter on the record, and the String-only invoke inside the loop. Java parameter names are not part of the method signature, so callers passing their entity objects to insert and update need no change. The subclass DB services probably just forward pc along with a table name, but it's worth a quick look at how they call in. Any overrides keep their own parameter names independently.

Reflection here only inspects the argument's runtime class, never the parameter's name, so column names, column order and getter resolution all stay as they were. I am deliberately not touching the loop bounds, the type checks or the empty-string defaults. They are outside a naming change and deserve their own separate review. I should also check the doc comments above these methods and any @param tags for the old name. The visible Javadoc text doesn't mention it, but the rest of the file still needs a look.

For verification, the strongest check is that behaviour is identical. Creating a table for a sample entity should yield the same column set, with an INTEGER primary key for BOOK_ID and text columns for the other fields. Inserting a populated record should produce the same row and return a row id. Updating that record by its key should affect the same row as before. If such tests already exist, they should pass unchanged. A clean compile across the subclasses that call these methods confirms that nothing depended on the old name.